The CropActivity view binder refers to Butter Knife helpers by unclear one-letter names: `butterknife.internal.b` and `d`, calls like `d.a` and `d.b`, and a listener method `a`. These do not match the Butter Knife runtime API the project uses, and they make the binder hard to read or trust. The binder should use the library's real entry points, with field lookups, type checks and debounced click forwarding to `onClick` for the back and confirm buttons working exactly as they do now.

Right now the constructor finds `clipViewLayout` and `progressRel` with `d.b(source, id, description, Class)`. It finds the back and sure buttons with `d.a(source, id, description)`. It attaches anonymous subclasses of `b` that override `a(View)` and forward to `target.onClick`. By their signatures, `d.b` is the typed required lookup, `d.a` is the untyped required lookup, and `b` is the debouncing click listener. In the Butter Knife runtime these are `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` with `doClick`. The same clean-up is needed in the other generated binders: TaskGroupFragment, LoginActivity, LocalBigImageActivity and TaskDetailActivity. TaskDetailActivity already mixes `Utils.b` with `Utils.findRequiredView`, so I want every binder on one consistent set of names.

Keeping the code in the shape the annotation processor produces is better than writing my own lookup helpers. That way the binders stay interchangeable with regenerated output. Every resource id, description string, and the `backView`/`sureView` assignments must stay as they are, so `unbind` can still detach the listeners. The click bodies still call `target.onClick(clicked)`. A test should check that both fields are bound with the right types and that tapping back or sure reaches `onClick` with that view. It should also check that a layout missing a required id fails with the field or method description.